The game screens keep the textures for the top-right "back" and "next round" buttons in fields called `backb` and `backb4`. These names say nothing about what the fields hold, and `backb4` reads like a back-button variant when it is really the next-round image. I want the names to plainly say which button each texture belongs to, using the same names on every screen that has these buttons.

In GameScreen3, `backb` is loaded from "menu/back1.png", given linear filtering, and wrapped in a TextureRegionDrawable for the `back` ImageButton, which sits at 1110, 630. `backb4` is loaded from "menu/nextround.png" and builds the `next` button at 1190, 630. Nothing about the behaviour is wrong. The problem is the names: the trailing 4 suggests a fourth back image, and anyone reading the code has to look up the asset path to know which button a field serves. I'll rename them `backTexture` and `nextTexture` so each name matches its button field and reads like the existing `backgroundTexture`.

This is a plain rename, so the asset paths, filters, sizes, positions and listeners all stay as they are. The same pair of fields exists in GameScreen5, 11, 12, 22 and 23, and probably in other screens too. I'll rename them everywhere in the same pass so the screens stay consistent, and search for any leftover `backb` references, including any dispose code, so nothing is left half-renamed. There is no new behaviour to test. A successful compile, plus a quick check that both buttons still appear and respond, covers it.